The chat-history screen's helpers and view-model calls have misleading names. AddSelectedChatCoroutine, InitializeCoroutine and SendMessageJob (which actually searches) say little about their jobs, and setLoading/clearSearch really toggle delete mode and delete chats. Rename them so the code says what it does.

In ChatOpenHandler, tapping a chat while activity.selectMode is on launches AddSelectedChatCoroutine in viewModelScope with the flipped isSelected and the roomId. That helper only marks one room's isSelected in the UI state, so a verb-first name like setChatSelected fits. It also matches the sibling renames: InitializeCoroutine becomes initChatHistory, CheckSubscriptionCoroutine becomes checkSubscription, SendMessageJob becomes searchChatHistory, and ChatHistoryMessageSender becomes ChatHistorySearchListener. I rename rather than wrap the old names, because leaving aliases would keep the confusion alive.

Behaviour stays the same. The call site keeps its arguments and still launches in viewModelScope, and only the import and the call change here. The other callers need the same edits: the activity, the debounce listener, the click listeners (setLoading becomes setDeleteMode, clearSearch becomes deleteSelectedChats) and MenuViewModelsTest. That test should still show that selecting "room-c" and then deleting empties the list, sets deletedChatsCount to 1, and that turning delete mode off clears isDeleteMode.